The issue list's view holder loads the question image through Glide using class and method names that do not match Glide's public API, so the file does not build. The image should load through the standard Glide calls with the same behaviour: fetch the URL as a bitmap, then size the view from the bitmap's width and height.

Right now `IssueViewHolder` sets a gray placeholder and `setRoundPx(10)`. It then calls `com.bumptech.glide.c_2.c(...).j().a(originalUrl).a(...)` with an anonymous `l<Bitmap>` whose callback is `a(Bitmap, com.bumptech.glide.f.b.f)`. The import `com.bumptech.glide.f.a.l` has the same problem. These names are unclear and do not resolve against Glide's published types. The call chain lines up with `Glide.with(context).asBitmap().load(url).into(target)`. The target lines up with `SimpleTarget<Bitmap>`, and its callback with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'm fixing this in place by renaming. The callback body that reads the bitmap's width and height stays the same.

I'm using `SimpleTarget` rather than `CustomTarget` so this file matches the other files being fixed the same way, such as `FocusDialog` and the find-detail activity. I still need to check whether the project's Glide version marks it deprecated. The load still uses the application context, so it is not tied to the view's lifecycle. A recycled holder could therefore still get a late callback, and that behaviour stays as it is. To check the result, the file should compile, and a bound item should receive the decoded bitmap in `onResourceReady` and size `questionImg` from it. That sizing still relies on the parent being a `LinearLayout`.